The change-password dialog for DTI4 devices looks up its confirmation title, its failure message and its icon through bare numeric resource IDs. The numbers say nothing about which text is meant, and they can silently point at the wrong resource once the resource table is regenerated. These lookups should go through named R.string references, the same as the sibling connectivity dialogs and navigators.

In CPDti4ChangePasswordDialogFragment, the confirmation path calls getString(2132018158) for the title of an info dialog. It passes iconRes = 2132020480 and uses request code 445. The failure path calls getString(2132018296) inside the isAdded guard. These literals only work if the generated IDs never change, and they hide what is being shown. The fix is to replace each one with its symbolic name: cp_change_password_title, cp_password_change_failed_message, and ok for the iconRes. The Tokio dialog and the Sentosa and DTI4 navigators get the same treatment, and 2132020480 maps to R.string.ok in the Tokio dialog and the Sentosa navigator, which is why I use R.string.ok here. It is odd that iconRes receives a string resource, but I'm keeping that behaviour as it is and only naming the value.

The control flow stays as it is: the isStateSaved/changesConfirmed check, request code 445, the tag suffix, and the callback assignment. The navigators need an import of the app's R class. This fragment probably needs one too, so I'll check its imports and confirm that the named strings exist in the resources. A test should check that the 445 dialog shows the expected title text and that the failure dialog shows the failure message.